The pressure chart dialog strips colons from its title through helper calls on `kotlin.text.l_2` and `s_2`, whose names are unclear and which hide plain "contains" and "replace" logic. The same title should come out, written with ordinary string operations that readers recognise at a glance.

Today `PressureChartDialog` reads the `R.string.pressure` label. It checks it with `l_2.S(string, ":")` and rewrites it with `s_2.O(string, ":", "")`, then does the same for the full-width "：". Going by the inline comment and how they are used, `S` works as a contains test and `O` as replace-all. I'll swap in `String.contains` and `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence with no regex. That should keep the behaviour, so colons at any position still disappear. It also lets me drop both imports.

I'm not routing this through `kotlin.text.StringsKt`. The JDK methods already say what is meant and match the neighbouring sheets that strip colons the same way. Edge cases are a label with no colon, which passes through unchanged, and one with both kinds of colon, which loses both. A test should check those two cases and a label with several colons.